Resuming a partial download can corrupt the file. If the server answers the resume with an error page, that page must not land in the partial file. If the server ignores the Range request and sends the whole file with a 200, the result must be exactly that file, not the old bytes with the full file added after them. The engine should see an interrupted-with-error status in the first case and success in the second. Separately, asking the download database for the stop request of a URL it has never listed should report none found (-1).

When a local partial file exists, the resume path probably sends a Range header and appends whatever body comes back, without checking the status code. This went unnoticed because the test server answered a missing file with a 404 and no body, and always honoured Range. Real servers send an error page with a 404 and sometimes ignore Range and send everything with a 200. To reproduce both cases, the DataServer must return a small body with its 404 and offer a rangeIgnored switch; its 416 reply for a start offset at or past the end stays as it is. The downloader should then act on the response code. A 206 appends. A 200 means the whole file, so it rewrites from the start instead of appending. Any error leaves the partial file untouched and reports DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR.

The new test writes the first 1000 bytes of a 300000-byte file as the partial. It then resumes against a missing file and checks that the bytes on disk are still exactly that partial. Next it serves the full file with Range ignored and checks that the result equals the full file and the status is DOWNLOAD_STATUS_COMPLETED_SUCCESS. I also need to check what getDownloadStopRequest returns for a URL with no row, and pin it to -1 with its own test.